Visibility helpers are called inconsistently. The description row in the field table item view still uses the older free-function style, where the view is passed as an argument. It should read like the rest of the view code, so that calls are uniform and easier to scan and maintain.

In populate, FieldTableItemView hides or shows the description TextView by calling showOrHide(view, model.description). That helper takes the view as its first argument. I am switching the call to the receiver form, findViewById<TextView>(R.id.fieldTableDescriptionView).showOrHide(model.description). It then reads the same way as the other chained view calls here, such as isEnabled and setOnClickListener on the looked-up views. The behaviour should be unchanged: the description view is shown when there is text and hidden when there isn't. I still need to check how the helper treats null versus empty strings, and whether the extension form keeps those rules exactly.

Other files probably change too. The helper has to exist as a TextView extension, most likely where the old function is declared. Every other call site of the two-argument showOrHide needs updating, or the old overload has to stay until they are. A test should pin down visibility for null, empty and non-empty descriptions. It should also check that a recycled view goes back to visible when a later model has a description.